The Home view model no longer fits the screen effect or the current Cantón del Inicio API. The effect attaches shared preferences and asks for the feed axis, but the view model keeps its preferences private. Before preferences are attached, every stored read comes back empty. A failed profile fetch looks the same as a profile with no canton. A canton choice with no value can still be persisted. The feed axis reads the wrong filter field. The view model should build and agree with its callers, and the Store should be able to tell a failed read from an empty one.

Today the view model holds its preferences in a private `idPrefs` and its load flag in a private `openDone`. The Store is built from a lambda that calls `idPrefs?.getString(clave, null)`, so any read made before the effect attaches preferences returns null. The screen effect now checks and assigns `viewModel.prefs`, then calls `publishSalida`, `eje()` and `reload()`. It cannot reach a private `idPrefs`. So the preferences field has to become internal and be named `prefs`, and the load flag moves to an internal `loaded` in the same way. The other entry points the effect relies on probably exist elsewhere in the class, but I still need to confirm that.

The null-before-prefs window is the real behavioural gap. Reads such as `store.yo` made early in startup see nothing. I am replacing the untyped `lugarBuffer` with a `HashMap<String, String>` cache and passing the Store a bridge object that holds the view model. While `prefs` is null, the bridge answers from that cache. I prefer this to queueing reads until preferences arrive, because the Store's read contract stays synchronous. The bridge's write path and how the cache syncs into prefs later still need a look. `salidaBuffer` is currently built from an unclear `a1.c0_2(7)` call. I am changing it to a `CantonDelInicio.T` that resolves each text key through `remoteString`.

The profile reading runs in `recordLectura`. There, a caught exception and a missing row both end as `perfil == null`, and only the canton is dispatched. The Store therefore treats a network failure as "the user has no canton" and may settle on the wrong state. I will track success alongside the result and pass it in `LecturaLlega`. Only a thrown non-cancellation exception counts as a failed read. `decodeSingleOrNull` returning null still counts as a read. Cancellation is still rethrown, and the sequence check still drops stale responses before dispatch.

For choices that write the profile, `persistCanton` was called with `eleccion.canton`. I will pass `eleccion.valor` instead and return early when it is null, the same way a missing `yo` already aborts. In `eje()`, the call to `ejeDelFeed` becomes `CantonDelInicio.q`, and the second argument comes from `filters.canton` rather than `filters.lugarUsuario`. Related code moves with this. `HomeState` builds its default `cdi` through `CantonDelInicio.estado` with an `Entrada` in `RESOLVIENDO`, and `delCanton` becomes a star-projected `DelCanton<*>`. The loader writes `_uiState`, which probably needs to be visible to it. The `requestExtract` alias points at `extractNeed`.

Tests should pin down six things. A thrown exception in the profile fetch must produce `LecturaLlega` with the failure flag. A missing profile row must produce it with success and a null canton. A superseded sequence must dispatch nothing. A profile-writing choice whose value is null must not launch `persistCanton`. A Store read made before `prefs` is set must return what the in-memory cache holds, not null. Finally, `eje()` must reflect `filters.canton`.